When entering a new payment, the user cannot save the receiver and purpose they have just filled in as a template straight from the payment dialog. The only way is to leave it, go to the templates reference, and type everything in again. The payment dialog should offer a "save as template" action. It should add a template built from the current receiver and purpose, the same way templates are added elsewhere, whether on-line at the bank or off-line locally. The dialog's template choice should then show the new entry straight away.

SpravControl wires every button to an _SEvent code, and those codes are dispatched in a switch. The current template-adding path runs AddMyShablon and checks AddMyShablon.state_change and MShablonRet. It then either stores the returned list in SpravPanK.ShablonList, saves shab.dct and refills the list when off-line (UTT.offline or client_r.RQ == null), or goes on to create the template at the bank. The payment dialog NewPayT is getting a btAddShablon button and a cbShablons combo, and the button needs a handler here. NewPayT's own comment says SpravControl connects it.

I don't want to copy the off-line/on-line branch a second time. So I'll pull the tail of the existing method out into a KeepShablon(H, L) helper that takes the new template and the list the dialog returned. The existing path calls it with AddMyShablon.MShablonRet. The new AddShablonFromPay takes a Shablon from NewPayT.getShablon() and runs AddShablon with the current ShablonList and the dialog's combo. If AddShablon reports a change, it calls KeepShablon with AddShablon.MShablonRet, and then NewPayT.fillShablons() so the combo picks up the entry. I still need to confirm that those NewPayT methods get written.

client_r.new2pay may not exist when SpravControl registers its listeners, so the registration needs a null guard. That also means a payment dialog created later would get no listener, which is worth checking. A cancelled dialog (state_change 0 or a null list) must change nothing. The NewPayT test covers choosing a template and clearing the fields. A test for saving should check that the off-line path stores the list and that the combo is refilled.